The comment display name screen forgets what the user picks. Tapping Save does nothing, so on reopening the screen the option is back on the name and the text is empty. The chosen option and name should persist and show again the next time the screen opens.

SettingsSharedPreferences currently stores only the article size multiplier. CommentDisplayNameViewModel starts its option flow on NAME and its value flow on an empty string, and its saveDisplayName body is empty. A saved choice therefore has nowhere to go, and a new ViewModel can never start from it. I want the settings preferences to hold both pieces. The option goes in as the enum's name as a string, read back as nullable so "never saved" can be told apart and mapped to NAME. The value comes back as an empty string when absent. One save method writes both keys in a single edit, so the pair can't end up half-written.

The ViewModel then takes SettingsSharedPreferences by injection and seeds both flows from it. Its Hilt factory must pass that dependency through. A stored name that no longer matches an enum constant would make valueOf throw, which is worth keeping in mind if the enum changes. The test should save in one host and then check in a fresh host, so a new ViewModel is built. It should confirm the selected option and the typed name come back. It should also check that switching to the other option and saving again still keeps the typed name.